Several printer test classes (the Bluetooth, terminal, "more printers" and printer-links tests) each carry their own private copy of the same helper. It opens Settings, goes into the Tickets section and taps the ticket print test. When the settings screen or its preference keys change, every copy has to be edited by hand and they can drift apart. I want one shared way for all these tests to reach the ticket print test, with no change in what the tests check.

Right now each printer test class defines a private static tapTicketPrintTest with the same body. It takes the MainSettingsActivity from the controller and finds the PreferenceFragmentCompat in R.id.fragment_container. It clicks "settings_ticket" and idles the main looper. It then looks up the fragment again and clicks "prefPrintTestTaloes", and finally returns the activity. The copies are identical, so this is pure duplication. The navigation depends on preference keys and the fragment container id, which makes it fragile to keep in several places.

I'll keep a single public static tapTicketPrintTest in PosPrinterTest, and the other tests will call it as PosPrinterTest.tapTicketPrintTest(controller). I'm putting it there rather than in AppRun. The helper is about the printer settings screen, not general app running, and the printer tests already share that package. PosPrinterTest probably already has this helper or something close to it; I need to check and make it accessible from the other classes. A separate utility class would also work, but that adds a file for one method. The callers keep their current behaviour. Some still use the returned activity, for example to read visible text for the PrinterError and TentarNovamente checks, and others ignore it.

Removing the local copies leaves imports unused. PreferenceFragmentCompat goes everywhere. Looper goes only where nothing else uses it: MorePrintersTest and PrinterLinksTest still call shadowOf(Looper.getMainLooper()), so they keep it. TerminalPrintersTest also drops its printTestOn wrapper and the imports that only that wrapper needed. I have to confirm its callers are rewritten to use the shared helper. No new test is needed. The existing printer tests should pass unchanged, which shows the shared helper navigates exactly as the copies did.